When the XMPP connection drops while a chat is open and then reconnects on its own, every message that arrives afterwards appears twice in the conversation. A chat should show each incoming message exactly once, however many times the connection has been restored. The chat tests should reproduce this by cutting the socket under an open chat. They should also pin the 30-second reply timeout the app's connection is expected to use, and stop the colleague-search test from racing the contacts screen while it is still loading.

Today the chat tests open screens against a local XMPP server and a second colleague connection, then wait on conditions with `waitFor`. No test covers what happens to an open `ChatActivity` when the underlying connection is lost and Smack's `ReconnectionManager` logs back in. The symptom is duplicated bubbles after a reconnect. The likely cause is a screen registering its `ChatManager` incoming listener again on each (re)authentication without removing the earlier one. The contacts screen is getting exactly that fix: it keeps the listener in a field, removes it before re-adding, and drops it in `onDestroy`. The chat screen probably needs the same treatment, and I still need to check how it registers its listener.

The new test, `afterTheConnectionIsRestoredEachMessageShowsOnce`, opens a chat with "305-11" as user 305-10. It waits until the application's connection is authenticated and sets a fixed one-second reconnection delay so the test doesn't crawl. Then it closes the private `socket` field through `ReflectionHelpers`. That is the most direct way to simulate a network loss without calling `disconnect()`, which would suppress automatic reconnection. Before closing the socket it sleeps for a second, because the screen registers its message listener only after loading history. Cutting the socket earlier would test a different path. It then waits until the connection is no longer connected and then authenticated again, and lets things settle.

For the assertion, it records the adapter count, has Elena send one message, and waits until the count grows. It then sleeps briefly and idles the main looper so a second, duplicate post from a stale listener has time to land. The final check is that exactly one item was added. Asserting only that the count grew would pass with duplicates, so the exact `shown + 1` check is the point. The test needs `Looper` for the idle and the Smack `AbstractXMPPConnection` and `ReconnectionManager` imports.

The background-connection test gains an assertion that the application's connection has a reply timeout of 30000. Its companion test accepts a connection on a silent server socket and holds it open, which currently happens for 20000 ms. The hold now has to outlast the 30-second reply timeout, or the socket closes on its own and the test observes a closed connection instead of a timeout. I raise the hold to 40000 so it stays comfortably past the timeout. The timeout value itself is probably set in the application's connection setup, which I need to confirm or adjust.

In `aFoundColleagueIsSubscribedToAndChattedWith`, `UserListActivity` now sets up its roster on a background thread and shows a progress view while the connection loads. Typing into the search view before loading finishes can race the connection. Waiting until `progressContacts` is `GONE` before setting the query makes the test deterministic.

Edge cases I want covered: the reconnect must really go through the automatic path rather than a fresh login from the screen, hence forcing the socket closed. The duplicate would arrive asynchronously, hence the sleep plus looper idle before counting. Elena's connection is disconnected at the end so later tests start clean. Other screens holding connection, roster or subscribe listeners should also be checked so their listeners don't pile up across reconnects or recreated activities.